In LedFlowEffect's position update, the segment index after advancing is held in a variable called intersectionIndex1. The name reads like a typo and sits right next to intersectionIndex, so the snapping logic is hard to follow. Please give it a clear name without changing behaviour.

The update step computes `intersectionIndex` before moving `position`. After moving, it computes `floor(this.position / stepSize).toInt()` into `intersectionIndex1`. If the two indices differ, the pulse has crossed into another segment, and that includes wrapping past 1 to 0. In that case `position` snaps to `stops[intersectionIndex1]` and `currentColor` takes `colors[intersectionIndex1]`. Otherwise the colour is interpolated with `colorAt(this.position)`. The trailing "1" tells a reader nothing and looks almost the same as `intersectionIndex` inside the comparison, which invites mixing them up.

I'll rename it to `newIntersectionIndex`, which sets it against the index from before the move. Splitting it into old and new variables, or pulling out a helper, would be a bigger change than a naming fix calls for. The variable is local, so only its declaration, the comparison and the two array lookups change. Behaviour, including the wrap and snap cases, stays the same, and existing tests for the flow effect should pass unchanged.